The postpaid package-set screen does not line up with the APIs around it. It implements presenter and view-model view interfaces under names they do not declare, overrides a selection callback that the presenter does not call, and calls methods with unclear one- or two-letter names on LiveData, the pager adapter, the snackbar and the fragment itself. As a result it cannot be built against the rest of postpaid registration. I want the screen to compile against the current contracts and behave as it should today: load tabs once, retry from the snackbar without duplicating tabs, and open the package detail.

Right now PostpaidPackageSetFragment says it implements PostpaidPackageDetailPresenter.PackageDetailView and PostpaidPackageSetViewModel.PackageSetView, and it overrides onPackageSetSelected. The presenter and view model call their view interfaces View, and the callback that delivers a loaded package is showPackageDetail. Until the fragment uses those names, neither the presenter nor the view model can hand results back to it. The onPackageSetSelected override also runs into the same problem, so I rename it and update the comment on selectPackageSet that refers to it.

The rest of the trouble is calls with unclear names: e() on viewModelTabPackage, d() on cardAdapter, X8() as the fragment manager for the pager, d0 and R on the snackbar, and sb(args) on the new fragment. Each of these has a plain framework counterpart that says what the code means. LiveData.value drives the first-load check. The pager adapter's count sets the tab mode. The snackbar needs setAction with the retry label and then show. Bundle arguments are set through arguments. I use these standard accessors directly instead of adding local helpers or aliases that would keep the opaque names alive.

For the pager I pass childFragmentManager. The tab fragments are nested inside this fragment, so their lifecycle should follow it rather than the activity. A manager owned by the activity would probably keep stale tab fragments after this screen goes away. The adapter and view model calls also change to clear and loadPackageSets, and the input is packageData.packageData, which I take to be the view model's and adapter's current names. I still need to check their exact signatures.

The behaviour has to stay the same across these renames. Packages are requested only while viewModelTabPackage.value is null, so coming back to the screen does not reload. hideProgress keeps the threshold as it is: a count of 2 or less uses MODE_FIXED, anything more uses MODE_SCROLLABLE, and the mode is set before setupViewPager wires the tabs. requestPackages must still clear the adapter before loading, because the observer appends one fragment per tab on each load. Without that, a snackbar retry would duplicate tabs. showPackageDetail must keep storing packageSet before anything reaches openMailingFragment, which reads it with !!.

Nearby code changes with this. getPackageDetail now takes nullable code and simType, so selectPackageSet can pass the package's fields without forcing them non-null. PostpaidPackageListFragment imports this class under the alias PostpaidAllPackageFragment, so the class name and its selectPackageSet entry point have to stay as they are. The new PackageListAdapter hands the tapped package to its listener, and presumably that flows into selectPackageSet. I should confirm that path while I am there. ConsentNonTelcoFragment4 now accepts a nullable mrtrConsentId, which probably matters further along this registration flow.

A test should cover four things. First, a first load with a null tab value triggers exactly one load, and a retry leaves the tab count unchanged instead of doubling it. Second, two tabs give fixed mode and three give scrollable. Third, newInstance puts EXTRA_ID_NUMBER_DATA, EXTRA_MIXPANEL_DATA and EXTRA_PACKAGES into the fragment's arguments. Fourth, the presenter calling showPackageDetail sets packageSet before the mailing step reads it.